Many tests fake AppNavigator by hand with a raw java.lang.reflect.Proxy. Each repeats the class loader, the interface array, the cast and a trailing `; null` return. The boilerplate is noisy and easy to get wrong. Tests should be able to record navigator calls in one short, readable line.

Right now AddressFormViewModelTest builds its AppNavigator through Proxy.newProxyInstance. It passes AppNavigator's class loader and an interface array, and its handler ignores the proxy argument. The handler records `m.name to a?.firstOrNull()` into `opened` and has to end with `; null` so the lambda returns something the proxy accepts. The result is then cast to AppNavigator. The same shape appears in EnableNotificationScreenTest, ElveRixViewModelTest, StoreDetailsScreenTest and others, and BottomBarPanelTest uses a do-nothing variant. A `noOp<T>()` helper already exists, and tests import it from bff. The natural fix is a sibling helper, `calling<T>`, next to noOp. It takes a (method, args) lambda with a Unit result and hides the proxy plumbing, the cast and the null return.

The lambda keeps the nullable args array, so `a?.firstOrNull()` still works. Tests that index `args[0]` probably need the helper to pass args typed to allow that, and that needs a look. Since the helper returns null for every call, any AppNavigator method with a primitive return type would fail, just as before. In this file only the java.lang.reflect.Proxy import goes, and bff.calling comes in. The assertions on `opened` should stay the same and pin down that method names and first arguments are still recorded.